The setting dialog's close button has no test coverage. When a user taps close, the dialog should call finish on the local page operation it was given and also dismiss itself, so the user is not left on a stale page or a dialog that stays open. The existing tests only check the password-encryption path. I want a regression test that pins down the close behaviour so a later refactor cannot quietly break it.

`FlybirdSettingDialogTest` currently has one test. It checks that the `pwd` param can be decrypted with the cashier key's private half and gives back the entered password. Nothing checks what happens when the close view, `R.id.dialog_close`, is clicked. `FlybirdSettingDialog` already takes a `FlybirdLocalViewOperation` in its constructor, so I only change the test file. I build a Robolectric `Activity` and init `GlobalContext` with it, the same setup the existing test probably relies on. Then I construct the dialog with `false`, an empty `JSONObject` and `null` for the fourth argument, which I take to be a listener this path does not need. Last comes an anonymous `FlybirdLocalViewOperation` whose `finish()` counts down a `CountDownLatch` of one.

After `dialog.show()` and `performClick()` on the close view, I assert two things. The latch count must be 0, which proves the local page was asked to finish. `isShowing()` must be false, which proves the dialog dismissed itself and did not only delegate. That needs a new static import of `assertFalse`, plus an import of `FlybirdLocalViewOperation`. A latch of one only shows that `finish()` ran at least once, not exactly once. That is enough for the stated behaviour. If a double call ever turns out to matter, I would switch to a counter.